The media grid adapter in the picker still uses the old custom live-data holder and the old selection model. The rest of the picker has moved to androidx `MutableLiveData` and the new selected-media model. Because of that, the grid cannot share the selection holder the screens now create. It also still calls the old names for the maximum video length and the selection listener, so it no longer matches `ImagePicker` or `MediaSelectListener`. The grid should work with the new holder and model and with the current names. Selecting, deselecting and the over-length video path must behave as they do today.

Today `MediaGridAdapter` keeps its selection in a `ValueLiveData<MediaSelection>` passed into its constructor. In `toggleSelection` it reads the value and returns early if it is null. It then changes the selection and writes the same object back through `q(pair)` on every path, even when nothing changed, as the comment there says. The click handler compares the video length against `ImagePicker.getInstance().getMaxVideoSeconds() * 1000`. Videos at or above that threshold go to the crop screen, but only when the view's context is an Activity. Otherwise the click toggles the item and passes the whole selected list to `selectionCallback.onSelectionChanged`.

The holder becomes `MutableLiveData<SelectedMedia>`, both the field and the constructor parameter. `q(pair)` turns into `setValue(pair)`. I am choosing `setValue` over `postValue` on purpose. The click path calls the listener right after `toggleSelection` and reads `getValue()` there. `postValue` would defer the update, so that read could see the old state. The click handler runs on the main thread, so `setValue` is allowed and keeps the current synchronous behaviour. `MutableLiveData.setValue` also dispatches when given the same instance, so observers are still notified on the path where the selection did not change. That matches what the comment relies on.

Two call sites follow renamed APIs. The length check now uses `getMaxVideoDuration()`. It is still multiplied by 1000 and compared with `>=`, so I need to confirm that the new getter returns seconds. If it returns milliseconds, the threshold would be off by a factor of a thousand. The listener call becomes `onSelectedCountChanged(...)` and passes only the size of the selected items, not the list. I have to check every `MediaSelectListener` implementation. Anything that used the list itself will now need to get it from the holder. Every place that constructs the adapter must now pass a `MutableLiveData<SelectedMedia>`. Those sites, and anything else still using `ValueLiveData` or `MediaSelection`, probably need updating at the same time. I also need to check that `SelectedMedia` has `getSelectedItems()` with the same meaning.

A test should cover four things. Tapping an unselected item selects it, the holder's value reflects the change, and the listener receives the right count. Tapping it again deselects it and the count goes back down. Observers fire even when the toggle leaves the selection as it was. A video whose length equals the maximum times 1000 takes the crop path and is not added to the selection.